Banner ads attached by SDKAgent.showBanner always get WRAP_CONTENT layout params, so any size the network's banner view already declares is discarded. For Smaato this means the 320x50 banner isn't shown at its intended size. Banners should keep their declared dimensions while staying bottom-centred.

Right now showBanner detaches the view from any old parent. It then builds a FrameLayout.LayoutParams with WRAP_CONTENT for both dimensions and bottom|center_horizontal gravity, and adds the view to android.R.id.content. Any width and height the adapter set on the view are thrown away, and some banners, Smaato's among them probably, don't measure themselves properly under wrap_content. I'll read the view's existing getLayoutParams(). When there are some, I'll copy their width and height into new FrameLayout params, and otherwise fall back to WRAP_CONTENT. Gravity is set afterwards, so both branches still anchor at bottom centre. Reusing the original params object would be wrong, because it may be the wrong LayoutParams subclass for the content FrameLayout.

In EveryNetworkTest, for the "smaato" entry, I'll assert that the banner, which is child index 1 of content, ends up at 320x50 scaled by AdSize.density and truncated to int, written as "WxH". That pins down that the declared size survives insertion. The existing child-count checks for show and hide stay as they are.